AppLifecycleOwner is written against cryptic short types (n.n.h, n.n.i, n.n.e) and an opaque call registry.a(...). That makes the process-wide lifecycle owner hard to read and maintain. It should use the standard AndroidX lifecycle API with readable names, and its behaviour should not change.

Right now AppLifecycleOwner implements an interface called h and returns a static registry of type i from getLifecycle, declared as n.n.e. A static initializer first creates the instance, then builds the registry from it, then calls registry.a with n.n.e.b.STARTED. These names probably line up with androidx.lifecycle's LifecycleOwner, LifecycleRegistry, Lifecycle and Lifecycle.State.STARTED, with a being the state-setting method. I'll switch to those types and use markState(Lifecycle.State.STARTED). I'm not wrapping or aliasing the old names, because that would leave the opaque layer in place.

The order has to stay the same: the instance must exist before the registry is built from it, and the existing comment says so. Callers that reference AppLifecycleOwner.registry or use its type elsewhere probably need updating to LifecycleRegistry, and I still need to check that. A test should confirm that after class initialization getLifecycle() returns the registry and its current state is STARTED.